The test host's commit method updates the content index, the basic element index, the path lookup and the "dir" container index for each revision, but it never records which types the committed C# files define. Analyses and tests that look up where a C# class, struct, interface, enum or record lives therefore find nothing on a host-built revision. Each commit should also maintain the type information for C# files: record the type names a file defines when it is added or changed, and drop the entry when the file is deleted. That way type-based lookups work against revisions the host creates.

Right now commit copies the parent's stores, registers the commit, and builds two PairLists from the files map: TokenElementInfo for the content index and BasicTokenElementInfo for the basic element index. It then updates PathLookupIndex and the "dir" ContainerIndex with the changed and deleted paths. No store maps a path to the types it declares. So anything reading TypeIndex on a revision built by this host sees an empty store. The missing step is in the host, not in the consumers.

The fix is to collect a third PairList during the same files.forEach pass. It keys the path to a list of type names, but only when languageOf(path) is ELanguage.CS. Then I write it with index(TypeIndex.class).setValues and remove deleted paths with removeValues, the same way content and basic elements are handled. I could run real C# parsing or the shallow parser to get accurate type declarations. But this is a lightweight test host working on plain text, so a regex is proportionate. It should match the keywords class, struct, interface, enum and record, then whitespace, then the name. Group 1 holds the name.

The regex needs to handle some edge cases. C# has "record class X" and "record struct X", so after the first keyword I allow an optional second class or struct before the name. Otherwise "class" or "struct" would be captured as the type name. A type name can show up twice, for example with partial declarations or a nested type sharing a name, so I apply distinct() to the match results. I collect into an ArrayList explicitly, probably because the index's value type expects an ArrayList<String> rather than any List. That still needs checking against TypeIndex's signature. The regex will also match keywords inside comments, strings, and generic constraints like "where T : class". A constraint like that is followed by a brace or comma, so it won't match, unless a word such as another "where" clause follows it, in which case that word is captured. Text in comments still can, and I accept that for a test host. A C# file with no types gets an empty list rather than no entry, which keeps a changed file from keeping stale types. Non-C# files never get an entry.

Elsewhere, I need the imports for Pattern, Collectors and TypeIndex, and the commit Javadoc should mention the type index. I also need to check that TypeIndex is registered or available in whatever index setup this host uses. Otherwise index(TypeIndex.class) may fail.

A test should commit C# files containing a plain class, an interface, an enum, and a "record struct". It should assert that TypeIndex holds exactly those names for each path, without "struct" as a name. It should also check that a non-C# file gets no entry, that modifying a file replaces its types, and that deleting a path removes its entry in the new revision while the parent revision keeps it.